When submitting an ID photo for identity verification, a failure partway through leaves the submission spinner stuck on screen. This happens if the temp file can't be created, the photo can't be written, or the upload prep fails. Sometimes no error is shown, and in some cases the flow keeps going anyway. Every failure should dismiss the spinner, show the generic error, and stop the submission so the user can retry.

Right now, when `createTempFile` returns null, the code logs and returns without dismissing the spinner or telling the user anything. In the `IOException` branch that writes the photo, it shows `ErrorDialogs.showGenericErrorDialog` but never returns, so after the finally block execution probably continues into the upload with a half-written file. The later failure branch cleans up the temp files, deletes `photoFile` and shows the error, but it also falls through and goes on to put `flow_type` into `input`. None of these three paths hides the spinner.

The simplest fix that matches the existing structure is to make each failure branch do the same three things: call `hideSubmissionSpinnerDialog(activity)`, show the generic error, and return. I'll keep it inline rather than adding a shared helper, since there are only three sites. The return inside the catch still lets the finally block close `fileOutputStream`. Tests should force each of the three failures and check that the spinner is dismissed, the error dialog appears once, and no submission request is built or sent.